The grid rendering class is hard to read and review. Several methods use one- and two-letter local names (s, s0, t, v, c, date) for things like a field name, a component's bound field, the TIPO property, a translated description, or a saved cursor row. Some of these names are misleading, such as "date" holding a type name. There are also redundant casts. I want these locals renamed to say what they hold and the needless casts dropped. Generated HTML/JS and all runtime behaviour must stay exactly the same.

The grid class builds its columns and rows by repeating the same few patterns. One loop concatenates a component's fields with ";" into a single key, and it uses the loop variable s. The column-definition code keeps the component's bound field in s0, the TIPO property in t, and the translated DESCRICAO in v. The row-value code stores getTypeName() in a variable called date, even though it is compared against "double" and "integer" and has nothing to do with dates. The master-filter code saves rsMaster.getRow() in c so it can call rsMaster.absolute(c) later. The conditional-colour parser nests two StringTokenizers named s and t. The tab lookup reads ABA into s. None of these names say what the value is. The same letter also means different things a few lines apart: t is a String in one method and a tokenizer in another, and s is a field name in one place and a tokenizer in another. That is the real cost here, because it makes it easy to misread which value is being tested.

My plan is purely renaming. Field-iteration loops get fieldName. s0 becomes componentField. t becomes typeProperty when it holds ComponentProperty.TIPO. v becomes description. date becomes typeName. c becomes masterRow. The ABA string becomes tabProperty. The tokenizers become ruleTokens and columnTokens, which matches how they split a rule line by tab and then the column list by ";". I am not extracting a helper for the repeated field-concatenation loop, even though the code plainly invites one. Doing that would change control flow in five places, and I want this change to stay mechanically verifiable. It can come later as its own step.

Two casts can go. getField() already returns String, so casting its result to (String) does nothing. value = (Integer) 0 boxes to the same Integer that plain autoboxing produces, so writing value = 0 gives an identical object. Before I drop that cast I should confirm that value is declared as Object or a similar supertype. If it were a String, the existing code would not compile anyway, so probably it is Object.

The main risk is shadowing and collisions. The new loop variable fieldName must not clash with an existing local of that name in the same scope. In the method that already declares String fieldName = wfrComponent.getField(), I am only removing the cast and adding no loop there. In the other methods I need to check that no enclosing fieldName is in scope, because Java rejects a redeclaration. Similarly, componentField appears in two sibling blocks in the row-building code: one inside the else of the password check, and another declared after that block. Their scopes do not overlap, so this works, just as it did with s0 before. The same holds for typeProperty versus the later type variable, and for masterRow. I also need to keep every reference consistent, especially inside the long conditions that mix typeProperty, formatMask and type.

Nothing outside this file should need to change. All of the renamed identifiers are locals, and no public or protected signature is affected. The string literals that go into the generated JavaScript, such as "mapToRule" and "gridButton", are untouched.

For testing, the behaviour to pin down is that the output is byte-for-byte the same. A snapshot test that renders a grid should cover the masked double/integer column path (including the empty-value-becomes-0 case), a HORA_SIMPLES column, image, button and checkbox columns, and a conditional-colour expression that substitutes field tokens. The master-filtered case should also be covered, so it is confirmed that rsMaster goes back to its original row. Any of these snapshots should match before and after the rename.